The worker delete adapter builds on an unclear base class (i_2) and query method (b()), unlike Room's usual adapter API. It should use that API and fill the id placeholder from the record, so that deleting a worker removes exactly the row with that id.

Right now WorkerDeleteAdapter extends i_2<RecordEntity> and overrides b() to return "DELETE FROM `worker` WHERE `id` = ?". Nothing next to the query binds that single parameter from the RecordEntity. The sibling adapters for update, insert and report_event delete are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so this one should follow the same pattern. I'll extend EntityDeletionOrUpdateAdapter<RecordEntity>, rename b() to createQuery(), and add a protected bind(SupportSQLiteStatement, RecordEntity) that calls bindLong(1, value.id).

Because the id here is bound as a long, it needs no null branch. ReportEventDeleteAdapter is different: it binds a nullable string. If a d() override still exists further down this file, it probably has to go so there are no two competing bindings. The constructor taking AppDatabase stays as it is. A test should insert two worker rows, delete one through this adapter, and check that only the row with the matching id is gone.